The robot control tab is hard to read and easy to break. Its handler switches on bare numbers for stream data, connection events and the WiFi/battery refresh result, and the connection-status code uses bare event codes too. The local variables for the head-turn and eye requests are named for the wrong command, and there is leftover dead code. Please make these readable and named after what they mean, matching how the other device screens handle the same client events. Nothing the user sees should change: same commands, same status texts, same title bar behaviour.

Right now the fragment's handler dispatches on literal values. 256 is audio/video stream data, 257 is a connection event that goes to updateCameraStatus, and 4369 and 4370 are the success and failure results of the WiFi/battery status request. The sender and the handler only agree because a comment says the numbers must match. In updateCameraStatus the event code is compared against 0, 1, 4, 7, 8, 9 and 10. Those numbers also sit in a compound condition, ncode == 1 && linkSts >= 8 || ncode == 9, and the comment next to it has to explain the literals. The Log.i strings already carry names such as SSUDP_EVENT_HOST_OFFLINE and SSUDP_EVENT_CONNECT_SUCCESS, so the names are known. They just aren't used in the code.

I'll use the SSUDPConst names for the client's message types and event codes. RobotListFragment and RobotAddFragment are moving to the same names for their similar switches, so one vocabulary covers all three. The WiFi/battery result codes are this app's own, so they belong in Constent next to EXTRACT_WIFI_BATTERY_STATUS, as WIFI_BATTERY_STATUS_REFRESH_SUCCESS and WIFI_BATTERY_STATUS_REFRESH_FAIL. Using them for both sendMessage and the case labels ties the sender and receiver together. Every case label must be a compile-time constant, so each name must be a static final int. Each must also equal the literal it replaces: 256, 257, 4369, 4370, and 0, 1, 4, 7, 8, 9, 10 for HOST_OFFLINE, LINK_STS_CHANGE, CS_CLOSE, CONNECT_ERROR, PWD_ERROR, CONNECT_SUCCESS and CONNECT_FAIL. I still need to check those definitions before relying on them. I'll keep the compound condition's precedence exactly as it is and reword only its comment.

The naming bugs are in the fling handling. When rawX > 0 the code sends PTZ_CONTROL_TURNHEAD_RIGHT, but the variable is ptz_control_turnhead_left. The else branch is the mirror image. In the vertical branch, the PTZ_CONTROL_TURNEYE request is stored in a variable called ptz_control_blinkeyelid, the same name the eyelid branch uses. Behaviour is correct because each branch queues its own local. Still, anyone reading it would think left and right were swapped. I'll rename the locals to match their commands and leave which command each branch sends untouched.

Some dead code comes out. Calendar.getInstance() in sendTimeZone discards its result, and once it goes the Calendar import has no use. The nlen local in the stream case is never read. I'm keeping the empty buffer[0] == 0x60 check because removing it isn't part of this cleanup. The sendTimeZone parameter isSupportTimeZone really picks between the new zone format (NEW_ZONE, zone ID, "#", offset) and the old one, so isSupportNewTimeZone says that better.

One thing I'll leave as it is: the PWD_ERROR case logs the CONNECT_ERROR tag. Log text isn't in scope here, but it's worth a note. The initData comment about what 257 means also needs to say SSUDP_MSG_EVENT.

For tests, the key point is that nothing changes. Feeding the handler each message type should hit the same branches. Success should make the battery and WiFi views visible, and failure should hide them. Each event code should produce the same status string as before. LINK_STS_CHANGE with link state 8 or more, or CONNECT_SUCCESS, should still be the only route to the connected title bar, and only when the text is the video-enabled string. A fling with positive rawX should still queue the right-turn command, and negative the left-turn command.